Searching the documents list loses or resurrects items. After any search, documents that are loaded afterwards, added at the top or edited never turn up in later searches, and clearing the list leaves the old documents to reappear on the next search. Each new search also empties and refills the rows on screen from a background thread, which can make the list flicker or upset the RecyclerView. Every search should cover exactly the documents currently loaded, and the rows on screen should change only when results are published. The weights, topics and codes lists need the same fix.

Today the constructor hands `mValues` itself to `YourFilterClass`, so `filter.elements` and the adapter's list start as one object. `performFiltering` clears the filter's `elementsFiltered` field, refills it, and returns it. `publishResults` then passes that same field to `setList`, so after the first search `mValues` points at `elementsFiltered`. From then on, `update`, `clear`, `addElemento` and `setElemento` change only the result list and never the search source. A later search clears that result list and rebuilds it from the stale `elements`. Anything loaded or edited since then drops out, and anything cleared comes back.

The same reuse causes the threading problem. `performFiltering` runs off the UI thread. Once `elementsFiltered` is the displayed list, its `clear()` and `add()` calls change what the RecyclerView is reading before any notify is sent. So there are two faults: the filter's source drifts away from the real data, and the shown list is changed in the background.

For the second fault, `performFiltering` should build a fresh local list each run and put it in `results.values`. `publishResults` then takes the list from `results`, casting it with an unchecked suppression, and keeps it in `elementsFiltered` before calling `setList`. The shown rows then change only on the UI thread. For the first fault, simply pointing the filter at `mValues` cannot work, because `mValues` becomes the result list after a search. Instead I give the filter its own copy of the constructor list. Every mutator then applies its change to `filter.elements` as well as to `mValues`.

The copy matters for more than isolation. If the two lists were still one object, calling `addAll` or `add(0, …)` on both would insert every item twice. With the copy they stay separate both before any search and after one, because each published result is a new list. `setElemento` is the awkward one: the index refers to the shown list, not the source. So I look up the old element in `mValues` and use `Collections.replaceAll` to swap it in `filter.elements`. That matches by `equals`, which is probably reference identity for `ExtraDoc`, and it would replace every equal entry if duplicates exist. Reading `mValues.get(index)` first means an out-of-range index still throws before either list is touched.

Some behaviour stays as it is. `update` during an active search appends to the shown result even if the new items do not match the query. The caller's own list is still `mValues` until the first search, but changes the caller makes to it directly no longer reach the filter. That is worth checking in the callers. `RVA_Weights`, `RVA_Topics` and `RVA_Codes` share the pattern, so they get the same copy, the same mutator updates and the fresh-list `performFiltering`. The class comments should describe the new contract.

A test should pin down several cases. Search, then `update` with a matching document, then search again: the new document is found. Search, `clear`, then search with an empty query: the result is empty. Call `update` before any search, then search with an empty query: each item appears once. Search, `setElemento` at a shown index, then clear the query: the replacement is present and the old document is gone. Finally, the list returned by `performFiltering` should be a new instance each run, and running it should leave the adapter's current list unchanged.